Account user-info fields are read and written with bare numeric keys, such as 17, 18 and 19 for birthday, real name and ID number. It is easy to pick the wrong slot, and readers must rely on comments to know which field is meant. Every call site should say by name which field it touches.

In AuthenticationController, after a successful real-name check, the code calls Account.getExistedInstance().setUserInfo with 17 for the birthday (only when it is non-empty), 18 for the real name and 19 for the ID number. Nothing at the call site says what those integers mean. Other callers, such as BindTelFragment, carry comments like "4: bound phone number" just to explain their keys. A typo here would quietly overwrite another field, for example the sign-in cookie, rather than fail. I will refer to named constants on Account instead of literals. That keeps the existing setUserInfo(int, String, Context) signature and leaves every stored slot unchanged. I prefer this to adding typed setters, which would be a much larger API change.

The values must match the old integers exactly, so the birthday, real-name and ID-number keys must map to 17, 18 and 19. Otherwise data saved under the old keys becomes unreadable. The same literal-to-constant swap has to happen at every caller in the project: cookie 15, user id 2, coin balance 11, username 1, avatar 6, reg type 7, has-phone 8 and phone number 4. Any remaining uses of bare numbers still need a search. A test should set each field through its constant and read it back through the old numeric key. The birthday guard on an empty string should behave as before.